The view binding classes find child views through a helper with an unclear name, A0.a_2.a, which reveals nothing about what it does. I want them to use the standard, readable ViewBindings child lookup, so the bindings are easier to read and maintain. Behaviour stays the same.

Right now LinearContainerBinding's bind method uses A0.a_2.a(rootView, id) to find body, header and title, in that order. It casts each result and breaks out of the missingId block when a lookup returns null, so the first missing view is the one reported. The helper's name is unclear. Other binding classes, such as MathCardBinding2, LottieEmptyStateBinding, CardItemBinding3 and UserCardBinding, call it the same way. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and write the name out in full at each call site. That keeps each edit to a single line and avoids import churn across many files.

I'm leaving the lookup order, the numeric ids, the casts and the null checks alone. One caveat is that the cast still runs before the null check, so a view of the wrong type throws ClassCastException, as before. I still need to check that the replacement returns exactly what the old helper did: a matching child or null. I also need to sweep the remaining bindings for any leftover A0.a_2.a calls.

A test should inflate each layout and bind it. It should also check that removing a view reports the first missing id in the original order.